The web view screen refers to its fragment's tag by a constant name that no longer matches how fragment and dialog tags are named elsewhere. The screen should keep working after the fragment's tag constant is renamed: it must still find an existing fragment and add only one.

ensureWebViewFragment looks up WebViewFragment.FRAGMENT_TAG. If the lookup returns null, it adds a new fragment built by createWebViewFragment into R.id.web_view_container under that same tag. Dialogs and fragments in this project are moving to a single TAG constant on each class, as QuantityDialogFragment has. WebViewFragment's constant is probably being renamed the same way, so this file would stop compiling. I point both the lookup and the add at WebViewFragment.TAG. Keeping both on one constant matters more than anything else here. If the lookup and the add ever used different strings, every recreation would stack another fragment.

I leave the rest of the method alone. Other references to FRAGMENT_TAG across the project still need a search. I should also check whether the tag's string value changes along with its name. A test should recreate the activity and confirm that the container holds exactly one WebViewFragment under the tag.